Event classes in the SDK serialize through a second JSON helper, `JsonUtil2`, alongside `JsonUtil`. Having two helpers invites inconsistent output and keeps a duplicate around. All event serialization, including device event upload payloads and signature strings, should go through `JsonUtil` so there is one JSON path.

Right now `DeviceEvent` builds a map with "device" and "event" entries, turns it into a string with `JsonUtil2.toJson`, and passes that string to `UploadManager.uploadJson`. `MapEvent` and `ReportEvent` build their `getSign` strings with `JsonUtil2.mapToJson(params)`. The fix is to import `JsonUtil` in each of these classes and call it with the same method names. I am not wrapping or aliasing `JsonUtil2`, because that would keep the split in place. This only works if `JsonUtil` exposes `toJson` and `mapToJson` with matching signatures, so I still need to check that.

Sign strings are where this can break. If `JsonUtil` orders keys, escapes characters or handles nulls differently from `JsonUtil2`, the signatures will change without any error. A test should pin the exact `getSign` output for a known params map, including nested values and null entries, and check that the `DeviceEvent` upload JSON still contains both top-level keys. After that I will search the rest of the code for leftover `JsonUtil2` references before removing it.